When the fuel/battery screen goes to the background and then returns, it stops updating. Its presenter is stopped when the fragment stops, but it is never started again when the fragment becomes visible. The screen should resume live updates whenever the user comes back to it.

Right now FuelBatteryFragment.onStop calls presenter.onStop() before super.onStop(), but onStart only calls super.onStart(). Whatever starts the presenter the first time probably runs during view setup, in code that a stop/start cycle does not revisit. So after the app is backgrounded and restored, the fragment is visible again with a stopped presenter and stale data. I'll track whether the presenter was stopped with a boolean set in onStop. In onStart, if that flag is set, I'll clear it and call startPresenter(). I'm not calling startPresenter unconditionally in onStart, because the first onStart comes right after the initial setup, and starting twice could register listeners twice.

One edge case: if the view is destroyed and recreated while the fragment instance survives, for example from the back stack, the setup path probably starts the presenter again, and then onStart would start it a second time because the flag is still set. I need to check whether startPresenter is idempotent, and possibly clear the flag wherever the initial start happens. A test should run a start, stop, start cycle and assert the presenter is started exactly once after the restart and that updates reach the view again.